The chat bubble's message list shows glitches when messages arrive. A single new message is signalled to the list at a position past the end. A batch of appended messages is signalled as inserted at the top, though it actually lands at the bottom. As a result, rows animate or bind wrongly. The list should report each insertion where it really happens.

In the adapter, adding one message appends `msg` to `messages`, calls `trimMessages()`, and then calls `notifyItemInserted(messages.size())`. After the append, the new item's index is `messages.size() - 1`, so the current notification is off by one and names a slot that does not exist. Similarly, `addMessages` appends the whole list with `addAll` but reports `notifyItemRangeInserted(0, list.size())`, as if the items were prepended. RecyclerView then shifts the existing rows down and rebinds the wrong ones. I will report the real positions instead: `messages.size() - 1` for the single add, and a range starting at `messages.size() - list.size()` for the batch. The scroll-to-end calls stay as they are.

One caveat is `trimMessages()`. If it drops items from the front, the single-add notification should probably also report those removals. I still need to check what it does. A test should append to a non-empty list and confirm that the adapter observer receives the insert at the tail index, with the correct count for batches.